Some popups in PopupManager misbehave. For result codes 11901, 12101 and 12201 the dialog is built but never appears. When one of its buttons is pressed, or it is dismissed with the back key, the callbacks get the wrong dialog object. The entry in the duplicate-tracking map also often stays behind, so later popups with the same key can be blocked. The rotation setting dialog also starts without knowing the saved orientation value. Each popup should appear when asked for, report and clean up its own dialog, and start from the stored orientation.

The switch that maps result codes to dialogs calls createDialog(59, …) for 11901, 12101 and 12201 and throws away the returned dialog. The case right below it calls .show() on its dialog. So those three codes build a popup that never appears. That is a plain omission, and adding .show() lines it up with its neighbours.

The listeners are the larger problem. The positive, negative, cancel and key handlers each walk PopupManager._mapDuplicate looking for the entry equal to mAlertDialog, and then pass mAlertDialog to callBack.onPositive or onNegative. mAlertDialog is probably a shared field, reassigned each time another dialog is built. A listener that fires later then points at whatever dialog was created last. The map entry for the dialog actually being closed is not removed, and the callback gets a dialog it never asked about. The key handler also demands mAlertDialog != null before calling backCallBack, so back presses can be dropped. Every listener already receives the dialog it belongs to as dialogInterface (dialog in one of them), so I compare against that and cast it to AlertDialog for the callbacks. That beats snapshotting mAlertDialog into a local, because the framework hands over the right object directly. The cast holds only if these dialogs really are AlertDialog instances. That is true if createDialog builds them with AlertDialog.Builder, which I still need to confirm. In the key handler I drop the mAlertDialog null check and keep only backCallBack != null.

In the orientation dialog, savedValue is read from prefs under "setting_pref" but saveRotateValue is never set from it. Whatever later compares or persists saveRotateValue starts from a stale default. I assign it right after the read. How saveRotateValue is used elsewhere still needs a look.

Tests should check three things. First, codes 11901, 12101 and 12201 produce a visible dialog. Second, with two tracked dialogs open, closing the first one removes only its own key from _mapDuplicate and passes that same instance to onPositive or onNegative. Third, a back press calls backCallBack even when mAlertDialog is null. For rotation, opening the dialog with a stored value should leave saveRotateValue equal to that value.